The done-key handler in the recharge screen's number keyboard uses cryptic local names: a misspelled input variable, a single-letter amount and an unclear name for the minimum recharge value. Readers must decode them to follow the minimum-amount check. Rename these locals so the logic reads plainly, with no change to behaviour, messages or the fallback minimum.

Today, when the done key is pressed, the handler reads the text of editPrice into a string named inputNmu, shows the hint as a toast if the text is empty, and parses the string into a double named z. It returns early if withDrawBean is null. It then takes getRechargeMinMoney() into disMonyPri, falls back to "30" when that is empty, and opens the "单笔充值最低金额为…元" dialog when z is below that minimum. The comment above already explains the 30 default. The names are the only problem: one is misspelled, one is a single letter and one is hard to read. I'll rename them to inputNum, amount and minMoney.

This is purely a rename inside one method. I'm not going to reorder anything, and the empty check still re-reads editPrice instead of reusing inputNum. Cleaning that up would be a small behaviour-adjacent change that I'd rather keep separate. These are locals, so nothing else in the file or project needs touching. A test should pin down that an empty minimum still falls back to 30 and that an entry of 25 still opens the dialog.